The notification code in NotificationHelper is hard to read and depends on the support library's NotificationCompat. Its builder calls are unclear single-letter methods like b(...) and a(...) with magic numbers such as 2 and -2, so nobody can tell what priority, content or flags the ongoing notification gets. We want the same notification built with the framework's own notification API under readable method names and constants. Behaviour should stay identical.

Right now show() creates a NotificationCompat.Builder with a channel id that is "miscellaneous" on O and later and "NIGHTSHIFT" before that. It attaches a RemoteViews layout picked by isEnable and then calls a series of methods with unclear names: b(int) with 2 or -2 based on notification_icon_visible, a(RemoteViews), b(true), a(true), a(drawable), and finally a() to get the Notification it posts under id 10240. From the argument types and values these are probably priority (max/min), content view, ongoing, only-alert-once, small icon and build. That order matches how compat builders usually work, but I'll confirm each one before rewriting, since mixing up the two boolean setters would quietly change the behaviour.

I'm switching to android.app.Notification.Builder, not keeping NotificationCompat with readable names, so this class no longer needs the support-v4 import. I'll use Notification.PRIORITY_MAX and PRIORITY_MIN in place of the bare 2 and -2, and setContent, setOngoing, setOnlyAlertOnce, setSmallIcon and build. One edge case matters: the two-argument Notification.Builder(Context, String) constructor only exists from API 26. The channel-id branch suggests the app still runs below O. So I have to check minSdk, and either raise it, which other files probably reflect, or guard the constructor by version. setPriority and setContent are deprecated on newer APIs, but they still work.

Other places that use NotificationCompat, and the Gradle dependency, need a look. A test should post the notification in both enable states and both visibility settings. It should check that the notification is ongoing, alerts only once, uses the expected small icon and layout, and has priority max or min as appropriate.